CampaignDetailsFactory and its sibling factories are typed against the unclear interfaces e_2 and k_2 from the y30 package. That makes it hard to see that they are plain injection factories taking providers. The class and its six provider fields and parameters should use the standard injection-framework Factory and Provider types. Readers and tooling can then tell what each piece is, and the factories will agree with the rest of the generated injection code.

Today CampaignDetailsFactory implements e_2 and keeps six k_2 fields: userProvider, repositoryProvider, zoneProvider, preferencesProvider, analyticsProvider and sessionProvider. The private constructor and the static create take six k_2 arguments and store them by position. The class comment already warns that the field names say nothing about contents. For example, zoneProvider must yield a CollectionRepository and sessionProvider a CommunityScreenStateHolder. The nondescriptive interface names add to that confusion. Sibling factories such as CampaignSyncFactory, ProfileViewModelFactory and PrayerViewModelFactory follow the same pattern and are moving to dagger.internal.Factory and dagger.internal.Provider at the same time.

I could add type arguments or rename fields to match what they hold. However, the task is only to swap the types, so I keep this mechanical. I replace the y30 imports with dagger.internal.Factory and dagger.internal.Provider and change the implements clause and every k_2 in the fields, constructor and create signature. Argument order, field assignments and the class comment stay as they are, because callers depend on position.

The rest of this class needs a look, outside the hunks I'm editing. If get() or a newInstance uses d_2.b or a_2, those must become DoubleCheck.lazy and Lazy, as in PrayerViewModelFactory. ProfileViewModelFactory's comment still mentions d_2.b and should probably be updated. Every caller of create must pass Provider instances. A compile across the module is the main check. A test that builds the factory via create and calls get() should confirm each position still resolves to the expected type without a ClassCastException.